The call screen is out of step with the reworked base screen class, the call view contract and the helpers that were moved to new packages, so it no longer builds. It also crashes on phones that have no proximity sensor, because it insists on getting one. The call screen should build again against the current base class and helpers, and it should tolerate a missing proximity sensor. Everything else should work as before: answering, the rating screen at the end of a call, and closing when no profile is stored.

Right now CallFragment imports database, getString2, setIconColor and setIconColorValue from app.core.data.utils, and getProfile from app.core.data.db. It overrides hooks under names the rest of the screen layer apparently no longer uses: initVideo(Context) builds the view, initRenderers(EglBase.Context) sets up the surfaces, and sensorManager() is a member. It closes itself with finishScreen(), collapses its menu on pause with m(true), reads inputCall.id, and calls RatingFragment.newInstance directly. The helpers now live in app.image (ViewUtilsKt), and getProfile lives in app.db.parsers, so I switch the imports and leave every call site alone.

The new BaseFragment builds its view in code. Its inflater-based onCreateView calls createView(Context), which calls onCreateView(Context) by default. So the call screen should override onCreateView(context) and keep returning VoiceCallLayout().createView(...), the same way MainTabsFragment does. onViewCreated also has to take a non-null View to match the androidx Fragment signature. The contract names that CallView and the base class expect are probably getSensorManager, closeMenu, finishFragment, and initVideo for the EGL setup, so I rename to match. The bodies stay the same. One confusing point is that initVideo used to mean "build the view" and now means "initialise the renderers". I need to check that the presenter calls the new initVideo with an EGL context, and that no stale caller is left expecting a View.

The crash comes from getSensor(). The existing comment already says it: getDefaultSensor(TYPE_PROXIMITY) returns null on devices without the sensor, and declaring the return type as non-null Sensor makes Kotlin's null check throw the moment the platform value arrives. I could catch the failure or fall back to some other sensor, but the honest fix is to make the return type Sensor? and update the comment. That moves the burden to whoever registers the listener. CallController probably registers it with the sensor manager, so it has to skip registration and unregistration when the value is null. That still needs a look, because a nullable return there could fail to compile or could pass null into registerListener.

The other renames are mechanical, but they need checking. inputCall.id2 suggests InputCall's id property was renamed. I should confirm that it is the same call identifier and not some other field. RatingFragment.FACTORY.newInstance means the rating screen's construction moved behind a factory object, and it takes the same connectionParams. finishCall keeps its behaviour. The rating key defaults to true, so the rating screen is added instead of closing the call screen unless the user turned it off. Otherwise finishFragment closes the call screen.

For edge cases, a missing profile still returns early through finishFragment before the presenter is set up, so no listeners or EventBus registration happen. onPause still collapses the menu before calling super. savedInstanceState can be null, and callAccessKey then falls back to 0L as before. The render order in the renderer setup is unchanged: the local preview sits over the remote view with setZOrderMediaOverlay(true) and setZOrderOnTop(false).

A test should pin down that getSensor() returns null without throwing when the sensor manager has no proximity sensor, and that setting up a call in that state does not crash. It should check that finishCall opens the rating screen when the preference is unset or true, and calls finishFragment when it is false. It should check that a missing profile closes the screen without calling setupCall. Finally, newInstance should put inputCall.id2 under "callId" along with the access key.